Role changes refuse a player whose stat exactly matches a requirement. A player with Sorcerer-level stats stays a Knight because the minimum is treated as exclusive. Meeting the minimum should be enough. Separately, asking to change into the role you already hold should get a clean refusal message, not a failure. The monarch-succession test should also confirm that the crown moves on when the current monarch is killed.

Today ChangeRolesCommand compares every minimum with a strict "less than" against the player's strength, dexterity, wisdom and constitution. So a stat equal to the requirement fails, and the existing test even expects that refusal. I am making each comparison inclusive. I am rewriting that test so a Knight with strength 90, dexterity 90, constitution 60 and wisdom 120 becomes a Sorcerer, with the exact success message and the stored role both checked. A second "/ChangeRoles Sorcerer" then looks up "Sorcerer>Sorcerer" in roleRequirements. That returns nothing, and the code reads rrso.map straight away, so it would crash. Entries for a same-role move or a move from no role probably just don't exist, so I treat a missing entry as a refusal with the same "You Can Not Change To Role" text. I prefer that to adding table entries. The test pins the exact refusal string.

Because the command now uses getPlayerOrException, changeRole declares CommandSyntaxException. In the monarch test I also want to cover a second succession: carol joins and kills the current Monarch. Both her live role and her stored record should become Monarch, and the victim's record should fall back to Human.